The check-in card no longer builds. The first flight leg taken from the flight's leg list, and the activity taken from the card's activity reference, now come back as plain objects, and they are assigned to typed variables. The card's text and its click-to-check-in behaviour should stay exactly as they are, but the code has to compile again.

The card uses the first element of `args.flight.getLegs()` in two places. On inflate, it fills `check_in_str` with the leg's airline code and flight number. On click, it looks up a `CheckInWebPage` for the leg and, if one exists, starts `OnlineCheckinRootActivity` using the activity from `activityRef`. `getLegs()` now probably hands back an untyped list, and `activityRef` is probably an untyped reference. So `get(0)` and `get()` yield `Object`, and assigning them to `FlightLeg` and `Activity` fails to compile.

Declaring proper generic types on `getLegs()` or on the reference field would be cleaner. But that touches declarations elsewhere, and `TimeToLandingCard` casts its first leg to `FlightLeg` in the same way. I'll cast explicitly at each use, which keeps behaviour the same.

Some things stay as they are. `get(0)` still throws when a flight has no legs. The activity can still be null. A wrong element type would now surface as a `ClassCastException`. A test should check that the card still formats the check-in text, and that a click opens the check-in screen only when a page is found.